Every channel of a logged-in recorder is reported as having main, sub and third streams, whether or not the recorder has them. The channel status should list only the stream types the recorder actually offers, so that stream-quality choices match the device.

Today fillChannelStatus marks every channel online and hard-codes setStreamTypes(0x7), so all three stream bits are always set. The cause is plain: the value never asks the recorder. That misleads anything that reads the stream types, probably the stream quality picker, and it hides the fact that SCDevice.liveStart ignores its streamType argument. I'll add a getChannelStreamTypes(dvrId) on SCDevice that returns the recorder library's bit mask (bit 0 main, 1 sub, 2 third). I'll read it once per device, before taking the list lock, and set it on each channel instead of the constant.

A per-channel query would be finer, but the library gives one mask per device, so a single call is enough. I'll leave the online flag and statusRight 0xF as they are. The same work has liveStart pass streamType through to the library, while playback passes 0. Tests should check that quality switching reaches the recorder.